The session-cookie check in WebAuthCookieManager can fail when Android's CookieManager returns null for a URL, even though hasCookies() reported stored cookies. The config is also still read through a getter-style call rather than its Kotlin property. A missing cookie string should count as "no session cookies" and not break the check.

In hasSessionCookies, when saved cookies are enabled and getCookieManager().hasCookies() is true, I build a Single with fromCallable around getCookieManager().getCookie(uri.toString()) and then split the result on ";". getCookie is a platform call that can return null for a URL with no cookies, even when cookies exist for other hosts. RxJava does not allow a null from a fromCallable, so the Single probably ends up erroring instead of emitting false. I fall back to an empty string with the elvis operator. An empty string still passes through the existing split-and-count logic and should yield no matching cookies. I prefer this to filtering nulls downstream because it keeps the map body as it is.

Both hasSessionCookies and hasValidSessionCookies read webAuthConfig.getUsePreviouslySavedCookies(). I switch them to the usePreviouslySavedCookies property. That probably fits how the config is now exposed, but I should check that the property exists under that name. The getCookies helper used by hasValidSessionCookies may have the same null problem, and it still needs a look.

A test should mock getCookie to return null while hasCookies is true, and assert that the Single emits false without an error.